The upload and share handlers type their results with the lifecycle classes d0_2 and h0_2 and deliver values through a one-letter method, m. Nobody can tell from these names what the handlers return or how a result arrives. The handlers should state plainly that they return observable LiveData, mutable where they fill it themselves, so the code can be read and maintained without guessing. Behaviour must not change.

ShareUploadHandler keeps an h0_2 in resultData and creates a new one on every createRequest. createRequest returns it as d0_2, and the upload result reaches observers through resultData.m(responseHolder). The same pairing runs through the other handlers and loaders that implement createRequest or runRequest, such as ShareContentHandler, FeedLoader and the repositories. One type is always what gets built and filled, and the other is what createRequest and runRequest return. That is the shape of MutableLiveData and LiveData. I'm fairly sure m is the background-thread post, because it is called from an upload callback that probably does not run on the main thread. So postValue is the right name for it, not setValue, which must run on the main thread. I need to confirm this before renaming, or delivery could break.

I'll use the standard androidx names directly rather than add aliases or wrapper classes, since every caller gains from the real types. The overridden signatures in BaseShareHandler, ApiTask and RestShareHandler, and probably ApiCallback and the other callbacks that receive the holder, have to change together, or the overrides stop compiling. The known odd behaviours stay: the global RxJava error handler is replaced on each call, and late callbacks post into the newest resultData. A test should check that a completed upload still delivers one ResponseHolder to an observer of the returned LiveData.